After a map clean-up that puts content left of 0, the next tap shifts everything back onto the map. That shift corrupts curved branches and arrows: their bends fly off, and the curve becomes huge. Curve points should stay as they are through clean-up and that shift, so curved branches and arrows keep their shape.

Curve points on branches and relationships are stored relative to their line, not in map coordinates. `MindMap.shiftBranches` moves each branch's position by `xOffset`, but when `hasControlPoint()` is true it also offsets the control point by the same amount. The content shift in the canvas code does the same kind of thing: it offsets every branch's points and every non-flowchart relationship's points along with the positions. Since those points are relative, moving the branch already moves the curve, so the extra offset bends it by the shift amount a second time. After clean-up pushes content far left, that is a large distortion. The fix is to stop offsetting control points in `shiftBranches` and in the canvas shift loops. Positions and bounds still move, and render caches are still cleared. I also correct the javadoc example and the comments in the canvas.

I need to check that nothing else treats these points as absolute. A test should build a left-side branch with a curve point and an arrow, run clean-up until the branch's x is negative, then tap. After the tap, `getPoints()` should still read `[PointF(0.5, 40.0)]` and the branch's shape bounds should stay reasonably small.